In LeadActivity's guide-page indicator setup, the local that holds the dot spacing is called `params`. It is not layout params at all. It is an integer pixel margin, and it sits right next to a real `LayoutParams` object. The name should say what the value is, so the code reads clearly and is easy to maintain.

When the loop builds each indicator dot, it converts 10dp to pixels with DensityUtil.dp2px and stores the result in an int called `params`. It then creates a `LayoutParams` named `layoutParams` and passes `params` as the right margin for every dot except the last. The last dot gets all-zero margins. Having `params` and `layoutParams` side by side suggests they are related objects. In fact one is just a spacing value. I'm renaming the int to `margin`, which matches how it is used in setMargins.

This is a pure rename inside one method. The value stays the same, the `i != size - 1` condition stays the same, and the last dot's zero margins stay the same, so the indicator layout does not change. The variable is local, so nothing outside the loop references it. No test is needed beyond checking that it still compiles and the dots look unchanged.